The cached singleton fields in the video popup helpers have misleading names. The comment helper stores its instance in a field called userInfoHelper, and the manager and price helpers both call theirs roomManagerHelper, which suggests unrelated classes. The names should say what the fields hold, so that readers stop being confused about which helper each getInstance returns. Behaviour must not change.

In LittleVideoCommentHelper, getInstance lazily creates one helper and keeps it in a static field named userInfoHelper. It then rebinds popupWindow, mContext and root_view, shows the keyboard-bottom popup, starts the progress dialog and reruns setContentView, initializeViews and initializeData. VideoManagerHelper and VideoMoneyHelper follow the same lazy-create-then-rebind pattern, but both call their field roomManagerHelper. These names look carried over from other helpers and do not describe the classes that hold them. Anyone reading getInstance has to check the field's type to be sure it is the helper's own instance. I am renaming the field to instance in all three classes so the pattern reads the same everywhere.

This is a pure rename. The null check, the rebinding of every argument on every call and the order of initialisation calls all stay the same. VideoMoneyHelper keeps its known double initViews on first creation, which its comment already describes as harmless. Because each field is private, nothing outside its class can reference the old names. Compiling the project is the main check, though I should still search for any reflective or string-based use, which is probably absent. A behaviour test would only need to confirm that repeated getInstance calls return the same object and rebind to the latest arguments, and that holds before and after.